Pull-to-refresh on the sticky-header list can start when the list is not really at the top. Any time a row happens to sit exactly at the top edge, even deep in the list, a downward pull triggers a refresh. Pull-to-refresh should be allowed only when the first item of the list is visible and flush with the top.

The method that decides whether the sticky-header list is ready for a pull from the start first handles the empty case: with no children in the wrapped list it returns true. Otherwise it returns true when `getChildAt(0).getTop() == 0`. Child 0 is only the first attached view, not adapter position 0. After scrolling, a later row can land with its top exactly at the edge and still pass the check. A downward drag there then starts a refresh in the middle of the list.

I want to also require `getFirstVisiblePosition() == 0` on the wrapped list, combined with the existing top check. That is the usual way to confirm the first view really is the head of the data. The empty-list branch stays as it is. I'll also update the comment so it describes the real condition. A test should scroll so that some later row sits exactly at top 0 and assert the list is not ready for pull. It should also assert the list is ready for pull when position 0 is at top 0, and not ready when position 0 is shifted by even one pixel.